The profile screen's network callbacks, and several other screens that parse server replies the same way, wrap every Gson parse in an explicit cast to the response type even though the parse call already names that type. The casts add nothing, make each line longer and noisier, and show up as redundant-cast warnings that bury real ones. Clean these parse sites up so they read simply as "parse this decrypted string into this response class". Every screen must behave exactly as it does now: same parsing, same stored preferences, same toasts and the same list refreshes.

In this fragment every callback handles its reply the same way. It takes the incoming object as a String, passes it through GzipUtils.decrypt, and hands the result to new Gson().fromJson together with a response class: UserPaymentData, CommercialListResponse, EmergencyContactResponse, FamilyMemberResponse, TenantListResponse, or CommonResponse for the add, delete and update calls. Each of those calls is wrapped in a cast to the very class named in the second argument. The status checks, the preferenceManager.setObject calls and the toasts come after it.

The casts are redundant because fromJson with a Class argument is generic and returns the type of that class. When CommonResponse.class is passed, the result is already typed as CommonResponse. The cast compiles to nothing useful and cannot fail, since the returned type is the declared target. All it does is make the lines harder to read and trigger the IDE's redundant-cast inspection at each parse site. This probably relies on GzipUtils.decrypt returning a String so the String overload is the one chosen. Its return type still needs a quick look, though the calls compile as they are, so the typed overload is being used either way.

The fix is to drop the cast and keep the rest of each expression as it is. I am not adding a shared helper that decrypts and parses, even though the pattern repeats many times and one would be tempting. That would change the shape of every callback and the error-handling flow around the try blocks, which goes well past a warning cleanup. The same reasoning applies to the other inconsistencies I notice, such as the tenant path null-checking its response while most others do not. I leave them alone so this stays a purely mechanical change with no behavioural difference.

For edge cases, null is the one value worth thinking about. fromJson can return null for empty input, and casting null never threw, so removing the cast does not change what happens in that case. Callers that dereference getStatus() on a null response behave exactly as before, and the TenantListResponse null guard keeps working unchanged. The try blocks and whatever they catch are untouched, and a malformed body still fails inside fromJson just as it does now.

The same pattern appears in other files and should be cleaned in the same pass so the codebase stays consistent. These are AddAboutFragment, both parse sites in GuestUserRegistrationActivity (one of which assigns to the commonResponce field instead of a local), LoginSubscriberRunnable for the LoginResponse, and ReferUserListBottomFragment for MemberListResponse. A project-wide search for a cast directly followed by new Gson().fromJson is the quickest way to make sure none are missed. Sites that parse through a TypeToken, or into a type other than the class literal, would need a closer look before touching, because there the cast may not be redundant.

Since nothing should change at runtime, the main check is that everything compiles with the casts gone and the redundant-cast warnings clear at these sites. If there are tests, they should pin down that each response type still parses from a sample decrypted payload into a non-null object with the expected status. They should also cover the empty-body case: the tenant path should still take its empty branch, and the other paths should behave as they do today. A manual pass over the profile screen's payment, commercial, emergency, family and tenant sections, plus one add and one delete call, confirms the toasts and refreshes are unchanged.